The action dispatchers and the chat layout read the chat UI state through names it does not expose today: the message list, the thread list, the conversation version, the draft generation, the model id and the sending flag. Those callers cannot reach that state, so the state should offer these values under the names they use.

ChatUiState already holds everything these callers need, just under other names. messages, threads, conversationEntryRequestId, boardDraftGeneration, selectedRunModelId and isSendingMessage are all assigned in the constructor. The callers instead read historyMessages, conversations, conversationVersion, draftGeneration, modelId and sending. Renaming the existing fields would break the code that uses the current names. It would also risk the copy logic, whose bit positions are counted against the constructor's parameter order. So I will add public final alias fields that the constructor assigns from the same values. They are not new constructor parameters, and the parameter order that copy depends on stays as it is.

Since the aliases are final and set in the constructor, every copy goes back through it and rebuilds them, so they cannot drift from the originals. The aliases are plain copies, so a null draft generation or model id is passed through as null. conversationVersion takes the entry request id as a long. A test should build a state, call copy while changing messages and isSendingMessage, and check that historyMessages and sending follow the changed values.